The General settings screen uses bare magic numbers where Android framework constants exist: -1 for the OK result code when checking the ringtone picker result, and 2 for the search menu item's show-as-action mode. This makes the intent hard to read and easy to get wrong. Both should read as the named constants they stand for.

In General, onActivityResult returns early unless the request is 1001, the result code is -1, and data is non-null. The comment above the check already says it wants RESULT_OK, so -1 is just the literal value of that constant. In onCreateOptionsMenu, the search item gets setShowAsAction(2), which is the value of MenuItem.SHOW_AS_ACTION_ALWAYS. I'll swap in RESULT_OK and MenuItem.SHOW_AS_ACTION_ALWAYS. The values don't change, so behaviour stays the same: the ringtone result is handled only on success with data, and the search item is still shown always and still starts hidden.

Flash has the same ringtone-result check with -1, so I'll change it the same way to keep the two screens consistent. I'll leave 1001 alone for now since it's the app's own request code. I still need to check that MenuItem is imported in General. No new test is needed beyond confirming the ringtone picker and search menu still behave as before.